The recycler list base fragment misbehaves in three ways. If a "load more" request fails, the next scroll skips a page, so items go missing. When the fragment's view is rebuilt, for example on returning from the back stack, the list comes back empty and taps do nothing. Screens without a pull-to-refresh layout can crash while the view is set up. Paging should resume at the failed page, and lists should survive view recreation.

The load path sets mLoading and calls requestData(). When it loads more, the page counter has probably already been moved forward before the request; I still need to check where that happens. onRequestError clears mLoading, closes the refresh and shows the network-error empty view, but never touches mPageNo, so after a failed load-more mPageNo stays ahead and the next attempt asks for the page after the one that failed. I will record in a new field whether the current request is a load-more, and on error step mPageNo back once and clear the field. I won't step it back on every error, because a failed refresh has nothing to undo. A test should fail a load-more, load more again, and check that the same page is requested.

createActivity sets the adapter and item click listener only when mAdapter is first created. A rebuilt view brings a new mListView while the old adapter is kept, so the new list never gets the adapter. I'll keep creating the adapter only once, but attach it and the click listener every time. The setColorSchemeColors call sits after the block that sets up mRefreshLayout's listener. That block is probably a null check, so the call can run on a null layout. I will move it inside the block. A second test should recreate the view and check that the list still shows items and handles taps.